Tapping "select template" in the resume editor should save the current resume and then open the template gallery with that resume's data. Today the preview path only builds the data without saving it, and it opens the gallery from a background thread.

In ResumeTaskRunnable, preview() runs on DialogTask's worker thread. It calls viewModel.buildTemplateData(), which returns a passed flag, the data and a message, but nothing gets stored. When the check passes, it starts TemplatesActivity with extra_jianli_name and the rendered extra_data by calling launchActivity directly from that worker thread. I want the template button in EditJianliActivity to go through this runnable, so the resume must be saved first. That means calling saveJianli() instead, which returns the same triple. DispatchRunnable's preview path gets the same switch so both entry points behave alike.

Starting an activity off the main thread is fragile. I'll post the start to the main thread with the existing helper and use startActivityWithAnimation, rather than switching DialogTask itself to the main thread, which would block the UI during the save. The data!! still assumes a passed result carries data. A test should check that the save happens before the gallery opens, that the start runs on the main thread, and that both extras are present.